The tasks screen tests build an accepted connection whose user has the server id 7, and they use that same 7 as owner or assignee of stored tasks. Now that the tests run next to another suite that shares the web service replacement, 7 can collide with an id that the replacement hands out to a real test user. The tests should use a friend id that cannot clash, so they stay independent of how many users other tests create.

Right now friend() stores a Connection and sets its fk to the literal 7. The same literal appears again as the owner in storeTask for the "From friend" task, as the assignee for "For friend" and "Old", and as the expected owner in editTaskActivityCreatesAndEditsTasks. I probably see the problem because the web service replacement gives out server ids in sequence. A test run that adds accounts or connections, such as the new connections screen test, can reach 7, and then a task or connection that is meant to belong to the friend gets matched to some other user. The failure would depend on how many users a run creates, which makes it hard to track down.

I'll add one private constant, FRIEND, with a value far above anything the replacement is likely to reach (9999), and put it in place of every literal 7, also in the Javadoc of friend(). A single named constant keeps the connection's fk, the task owner and assignee fields, and the asserted owner in agreement, so they cannot drift apart later. Resetting the id counter in the replacement would be another option, but it is shared with other tests and I'd rather not make it depend on this suite. The tests still check the same things: rows from and for the friend show correctly, and editing keeps the owner as the friend's id. I still need to search the test file for any other 7 that means the friend.